Version checks in Sticker compare version strings as plain text, so a definition file or command version like "1.10" is judged older than "1.9". Compatibility checks accept or reject the wrong versions. They should compare versions numerically, component by component, so multi-digit releases behave correctly.

Right now StickerCommand.execute checks Sticker.VERSION against this.version with String.compareTo, and VersionTerm.compare does the same against validVersion and removeVersion. Lexicographic ordering breaks once a component reaches two digits: "1.10" sorts before "1.9". That can reject a valid definition file or let through a command that should be out of range. I'll parse every version with java.lang.module.ModuleDescriptor.Version and compare the parsed values. It is in the JDK, so I don't need a hand-written splitter or a new dependency, and it handles numeric components and differing lengths.

Version.parse throws IllegalArgumentException on malformed input. A bad version string in a definition file would then surface as that exception, where before it was silently mis-compared. That is probably acceptable, but the callers that supply these strings still need a look. Tests should cover "1.9" versus "1.10", equal versions, versions with different component counts, and the lower and upper bounds in VersionTerm.